In the face panel, the hair colour strength and the face-plump strength are saved together by item id. If I set a hair colour's strength, a plump item with the same id then opens at that value and not at its own default. Each kind should keep its own strength.

Right now FaceViewModel keeps one intensityMap keyed by a long id. onChangeHairColorIntensity and onChangeFacePlumpIntensity both write to it. selectHairColor and onHairColorClick read from it with a default of 1f. selectFacePlump reads from it with a default of 0.5f. A hair colour id and a facialPlumpId come from different sets, so they can be equal. When that happens, a hair strength of 0.3 shows up as the plump's starting intensity. The fix I prefer is a private map for each kind, hairIntensityMap and plumpIntensityMap. Prefixing or encoding the keys inside the one shared map would be easy to get wrong. I'll leave intensityMap itself alone. It is public and other paths may use it, which still needs a look.

The test opens the panel and waits for both item lists to load. It selects hair colour id 1 and sets its strength to 0.3. It then clicks the plump item whose facialPlumpId is 1 and asserts that the plump intensity is the 0.5 default. The locked hair path that posts ApplyHairDye should read the hair map too.